Several coroutine-body classes start work in a screen model's scope through the synthetic `launch$default` helper. They pass null placeholders and a magic bitmask of 3, and they implement a raw `Function2`. This is hard to read and leans on compiler-internal plumbing. I want these calls to state the context and start mode explicitly, with the same behaviour as before.

Right now `LaunchModelLambda.invokeSuspend` calls `BuildersKt.launch$default`. It passes the screen-model scope of `$model`, two nulls, a new `NavigatorAction`, the mask 3, and a trailing null. The mask tells the helper to fill in the defaults for the context and start arguments. That is the empty coroutine context and default start. So I can call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and behaviour should not change. The launch still runs in the screen model's scope, and the body still returns `Unit.INSTANCE` right after it. Going through the public overload avoids depending on the synthetic default-args entry point. Both new types need imports. I'll also give `Function2` explicit `Object` type arguments rather than leaving it raw. This may quiet raw-type warnings, but it does not change erasure.

The same pattern appears in many sibling classes, including `ScreenModelStarter`, `ScreenModelLoadCoroutine`, `StateEffectCollector` and `ScreenModelStartLambda`. I'll change all of them the same way so the codebase stays consistent. A test should check that invoking the lambda starts `NavigatorAction` in the model's scope without waiting for it, and that the body still returns Unit.